The pager fragments override a visibility callback named h(), and comments refer to that name. It is unclear what it means and hard to match to the framework's visibility hint. The wanted outcome is that the callback uses the descriptive name setUserVisibleHint everywhere, so the lazy-load logic is readable.

PostVideoFragment overrides h(boolean), calls super.h(), and returns early until the created flag is set in b(). Only the page whose column equals index loads and plays on creation when firstLoad is set. Other pages wait for the visibility callback to be called with true. The name h() says nothing about its role, and the field comment and the loading comment both point to it by that opaque name. I rename the override and its super call to setUserVisibleHint, and I update both comments so they match.

The override and the super call have to be renamed together with the base classes, BaseFragment and probably BaseListFragment, along with every other fragment that overrides h(). Otherwise @Override fails or the override is silently never called. Callers that invoke h() directly also need a look. I keep the created guard and the column/firstLoad logic as they are. A test should pin down that an off-screen page loads when made visible and that visibility events arriving before b() are ignored.